The binding classes, this banner slider binding among them, override their base with one-letter methods (b, h, j, n, p). That hides which method runs bindings, reports pending work, invalidates or handles field changes. I want them to carry the usual data-binding lifecycle names so the code can be read and kept up.

Today the constructor ends by calling j(). That sets dirtyFlags to 0x2 by plain assignment and calls p() to schedule a rebind. b() takes the flags and resets them, h() reports whether dirtyFlags is non-zero, and n(int, int, Object) always returns false. I will rename these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I will also reorder onFieldChange's parameters to (localFieldId, observable, dirtyFlag), which is probably what the base class will declare. The behaviour has to stay exactly the same, including the assignment that replaces any pending bits.

Every method carries @Override, so PagerIndicatorBinding and every sibling binding have to be renamed together, or compilation breaks. Anything that calls n with positional arguments needs the Object and int swapped. Some places, such as the nested contentBinding.j() calls, still use short names and need a look. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and onFieldChange returns false.